Casting a downloaded episode to the TV from the remote-control screen does nothing. When an episode has a finished download, the screen picks up the local file and then stops. The TV never starts playing, the title does not change, and the episode strip does not mark the new episode. Streamed episodes work. Downloaded episodes should cast the same way, so people can put offline copies on the TV. The episode picker dialog should also open again.

Today, when the screen switches episodes, it looks up a DownloadTask with App.getApiClient().findTask(bean.getId()). If it finds one, it takes the file path and sets isLocal. On that branch it only calls info.setLocalPath(url) and returns. The existing comment even says that startPlayMedia, the title update and markCurrentChecked are skipped there. So the local branch builds a LelinkPlayerInfo that is never sent. I will make the local branch complete, in line with what the remote branch probably does. It will set a media type (102), attach a MediaAssetBean whose name is vodName plus the drama name, set App.connectedServiceInfo as the target, and call LelinkSourceSDK.getInstance().startPlayMedia. After that it updates nameView and calls markCurrentChecked. I am inlining this rather than routing it through the encrypted or URL-resolution path, because a local file needs no address lookup or loading dialog.

The download classes have moved. DownloadTask now comes from the video package, and the path accessor is getFilePath instead of getLocalPath, so the import and that call both have to change. The dialogs are being updated for the same package move. The number dialog is now a popup, so it is opened with setData(dramaList).showPopupWindow(). A test should cover three things. First, with a task present for the episode, switching episodes starts playback on the TV. Second, the title shows the show name plus the episode name. Third, the strip marks that episode. A streamed episode should still play as before.